The base activity is untyped, so every screen has to supply its presenter and binding in its own way. Some screens keep a private presenter plus a getBasePresenter override, and none can rely on a binding of the right type. The auth screens, including the user-type chooser, also build their registration and team-dashboard intents through the activity classes themselves. I want every screen to declare its presenter and binding types once to the base class, and to build those two intents through their shared intent helpers. Navigation and behaviour must not change.

Right now ChooseUserTypeActivity extends a plain BaseActivity. It overrides context and layoutResourceId as Kotlin properties. It sets signedIn on the binding so the layout can reflect sign-in versus sign-up. It starts registration through RegistrationActivity.createIntent, and on showError it calls finishAffinity and then opens TeamsDashboardActivity.createIntent. The base class is about to take two type parameters, the presenter and the binding. Its abstract members also become functions, getContext and getLayoutResourceId, so the property-style overrides here will no longer compile and have to become function overrides.

For this screen the presenter type is AuthRetrievePresenter, because agents go through the presenter rather than a direct activity start, and the binding is UserTypeChooserBinding. StartActivity shares that presenter type. SignInActivity and the two success screens need the same treatment, and the success screens can drop their getBasePresenter overrides in favour of an overridden presenter property. I will write the binding assignment as an explicit setSignedIn(isSignIn) call. That should set the same value. The registration and dashboard intents move to the dedicated intent factories. The other option is to keep reaching through the activity classes, but the rest of the auth flow is moving off those calls in the same pass, and using the factories everywhere keeps the call sites consistent.

The behaviour must stay exactly as it is. When isSignIn is false, tapping the buyers cell opens registration; otherwise it opens SignInActivity. showError must still clear the whole task before starting the dashboard, unlike StartActivity, which only finishes itself. A test should cover both branches of the buyers cell. It should also check that showError finishes the affinity and launches the dashboard intent, and that the signed-in flag reaches the binding.